In the exercise error-report dialog, the correction text box accepts more than the 50-character limit. Past 50, the "characters left" tip stops updating and stays on its last value. Input should stop at 50, with the tip reading zero left, so users aren't misled about the limit.

In ErrorRecoveryDialog, onTextChanged computes numLeft as MAX_NUM minus the text length. It returns early when numLeft is below zero. So once someone types or pastes past the limit, the tip freezes and the extra text is still kept and submitted. Showing a negative count would be possible, but the existing early return already treats negative as a state that shouldn't happen. The cleaner fix is to stop the box from holding more than MAX_NUM, probably with a maxLength of 50 on error_edit in the dialog's layout, which I still need to check. Then numLeft bottoms out at exactly 0, and the comment should say the box caps at MAX_NUM.

The test in ExerciseJobsTest should pin this down. It sets 60 characters in one call, which mirrors a paste. It should assert that the box keeps only 50 and that last_num reads "还可输入0个字". After that it restores the normal short text so the existing submit flow and saved-correction checks still run.